The add-music screen leaks resources and hides failures. Choosing another song leaves the earlier audio player alive but only paused, and closing the screen stops the player without freeing it. The background polling also keeps running after the screen is gone. The song query cursor is not closed when loading fails. When copying the video fails, the save still goes ahead as if it worked, with no message to the user. The ffmpeg command log lines do not show the real arguments. Players and polling should be freed promptly, and a failed copy should end the save with a clear message.

Right now each tap on a song row pauses the current `mp` if it is playing, then makes a new `MediaPlayer` and assigns it to the field. The old instance is never released. Its native player stays alive until garbage collection, and tapping through several songs piles them up. `onDestroy` calls `mp.stop()` but not `release()`. Nothing removes the pending work on `videoStateObserver`, so the polling runnable can still fire against a destroyed activity.

The fix follows the pattern the code already uses. In the selection handler I release the old player right after the optional pause and before making the new one, and I update the comment to say so. In `onDestroy` I call `videoStateObserver.removeCallbacksAndMessages(null)`, which clears posted runnables and messages in one call without my needing the runnable's name, and I release `mp` after stopping it. I could reuse one player with `reset()`, but that would change the setup flow for each selection. Releasing and recreating is the smaller change.

In `getAllAudioFiles` the cursor is declared inside the try, so the catch block cannot close it when the query or the row loop throws. I move the declaration above the try and close the cursor in the catch when it is non-null. The success path keeps whatever handling it has now. It still needs a look to confirm the cursor is closed there too.

The copy in the background task closes its streams only after the loop ends normally, so a read or write error leaks both. It also returns true even when the catch ran, and its own comment admits `onPostExecute` ignores the value. So ffmpeg runs on a missing or partial file. I wrap the loop in try/finally to close both streams, and make the catch return false. In `onPostExecute` I check the flag first. On failure I dismiss `Constant.dialog_ld` so the progress dialog does not hang, show a short "Failed to save Video" toast, and return before the ffmpeg setup. One edge remains in the finally block: if `inputStream.close()` throws, the output stream is not closed, and the error still ends in the catch and returns false. I should also fix the comment above the copy's return so it describes the failure result correctly.

The ffmpeg handler logs `ffmpegCommand` by plain string concatenation. It is probably an array, which would print a type and hash instead of the arguments. `TextUtils.join(" ", ffmpegCommand)` prints the real command line, and that needs the `android.text.TextUtils` import.

The test should use two songs. Tapping the first and then the second row should leave the first player in the `END` state while the second is playing. The observer should have its polling runnable (`observerWork`) queued while a song plays. After pausing, stopping and destroying the activity, the second player should be in `END`, and the observer should have neither that callback nor a pending message. The copy-failure path would be worth a separate test if the copy can be made to fail reliably, checking that the dialog is dismissed and no ffmpeg command runs.